The repository that loads the one-number communication usage (request type CI0128) does not fit the current API service and response types. It calls the service method and the response and HTTP-error accessors by short, unclear names (`a()`, `e()`, `c()`). These do not match what the rest of the data layer uses, which is body, success status, code and message. The repository should build against the current API and model classes, log HTTP failures with the real status code and message, and return exactly the same usage information as before. That keeps the customer's watch and car usage screen working.

Today `CommunicationUsageRepositoryImpl` builds the CI0128 parameter map and calls `apiService.oneNumberUsage`. It reads the body with `response.a()` and decides success with `response.e() && hasData`. The `HttpException` handler logs `exception.a()` and `exception.c()`. What these single-letter accessors stand for is unclear from the names alone. The other repositories, such as `FinancialRepository`, read `res.body()` and log `e.code()` and `e.message()`. So I'll point this file at the same names and call the service's `getOneNumberCommunicationUsage`. I still need to confirm that method name on `CustomerInfoApi`.

The mapping into `CommunicationUsage`, `CommunicationUsageDetail` and `CommunicationUsageInfo` uses named arguments. Kotlin only allows named arguments when calling Kotlin functions. Probably these model classes are now Java, or at least are not called by Kotlin parameter names any more. `FinancialRepository` is also switching its constructor and API calls to positional arguments, so I'll do the same here. The risk with positional arguments is a silent swap of same-typed values. `item`, `volume`, `unit` and `tag` are probably all strings, as are `title` and `description`. So I must check the parameter order of each constructor against its declaration rather than trust the old names. The order I keep is title then detail list, and item, volume, unit, tag, and title, description, device list.

The behaviour should not move. `hasData` is still evaluated from the body before the HTTP status is checked, and that may log. The `body!!.app!!` pair still holds, because `hasData` is true only when `"0"` equals `app?.returnCode`, which needs a non-null body and app. Only an exact `"Y"` in `showUsageInfo` makes watches and cars visible. An empty watch or car list still adds no entry to `deviceUsageList`, so an entry's position in it still does not tell which device type it holds. HTTP errors still become null after logging, and any other exception still yields null through the generic catch.

I'm not wrapping the response in an `ApiResult` the way `FinancialRepository` does, even though that pattern sits right next door. Callers of this repository expect a nullable `CommunicationUsageInfo`, and changing that contract belongs in a separate piece of work. The log line keeps the `httpCode(...)` format and `AppLogger.logTagged`, which `FinancialRepository` is also moving to. I should check that other callers of the old service method name are updated too, since further files depend on `CustomerInfoApi`.

A test should stub `getOneNumberCommunicationUsage` and cover these cases:
- A successful response with return code "0" and `showUsageInfo` exactly "Y" maps titles and detail fields into the right slots. It should use distinct values for item, volume, unit and tag so any swap shows.
- A non-successful status gives null.
- `"y"` or null visibility gives no watch or car lists.
- An `HttpException` yields null and logs its code and message.